The map download list refers to its UI classes through a package named `javax.microedition.nqy2`. That name is unclear and does not match the standard MIDP UI package, `javax.microedition.lcdui`, which is where these classes are expected to live. Code that uses `lcdui` elsewhere cannot line up with this file, and the odd name makes the file harder to read. The download list should refer to the same UI classes through `javax.microedition.lcdui`. Its behaviour must not change: the same headers, rows, progress display, selection colours and download/cancel commands.

Today `DownloadList` imports `av5z` and `d5cl` from `javax.microedition.nqy2` and extends `d5cl`. It also implements `javax.microedition.nqy2.qkk` and names `iob5`, `s7jv` and `hc6m` by their fully qualified `nqy2` paths. Those appear in the `addHeader` parameter, the `paint` signature and the `instanceof` branch that chooses a line's text. The class logic doesn't depend on the package name at all. It only needs these types to resolve. The fix is a package rename: every `nqy2` reference becomes `lcdui`, and the short class names and all behaviour stay exactly as they are.

I could switch the fully qualified references to imports while I'm here. I'll keep the qualified form, though, so the edit stays a pure rename and nothing else in the file moves. Renaming only this file would break the build, because the classes themselves have to live under `javax.microedition.lcdui`. The classes declared under `nqy2` need moving, and so does every other file that imports from `nqy2`, probably other screens and the midlet code. I still need a project-wide search for `nqy2` so no stale reference remains. One thing to watch is a class with the same short name that already exists in `lcdui`, which would clash after the move.

There's no behaviour to test beyond compiling. A useful check is that the project builds with no remaining `nqy2` references. Then the download list should paint exactly as before: white background, the `0xbbd0f0` fill for selected rows, and header and label text taken from `iob5` and `hc6m` items. The download and cancel commands should still be created with the same type and priority values.